Several test helpers each take the intent an activity started, check it is non-null, resolve the class by name and build and set up the activity. Each copy has its own message and exception handling. Consolidate this into one shared way of showing a started screen, so all suites behave the same.

In CommunityScreens, next(Activity) pulls the next started intent from the shadow, asserts it is not null with "no activity started", and calls AppHost.runningTask(2). It then does an unchecked Class.forName cast and builds the activity with Robolectric. Because of Class.forName it declares throws Exception. CourseStudyTest has a near-identical static next that wraps ClassNotFoundException in AssertionError. PlanTaskJobsTest, MainJobsTest, DownloadTest and AppHost.launch repeat the same build step, some with slightly different null checks and some with none. I'm giving AppHost a show(Intent) that throws AssertionError("no screen was started") on null and wraps ClassNotFoundException. Then next can return AppHost.show(intent).get() with no throws clause and no unchecked suppression, and runningTask(2) stays before the build.

Once next no longer throws checked exceptions, CourseStudyTest's own next can go. It imports CommunityScreens.next statically instead, and CourseResourceTest calls CommunityScreens.next directly. I need to drop imports that become unused, such as assertNotNull, RuntimeEnvironment and the stray fragment import. The null-message wording changes for next, so any test that asserts on that text probably needs a look. Existing flows that open screens should still pass unchanged.